The job-scheduling calls in RetryLabelScansJob go through a method on the session manager that is named only `a`. Readers cannot tell what it does. Callers should use a descriptive name that says it enqueues a job, consistent with the rest of the codebase.

Right now RetryLabelScansJob hands work to MainApplication.sessionManager through a single-letter method, `a`. It does this in two places. One is when it builds a labelScanUploadJob, whose pollEnabled depends on whether the quick compare has a user vintage. The other is when it collects scans in Created or InProgress status into a ScanRefreshJob, which it enqueues only if that list isn't empty. The behaviour is fine. The problem is the name, which hides that this call schedules a job. I'm switching both call sites to addJob, which matches what the method does.

The same rename has to reach every other caller of sessionManager.a at once. That includes CreateStoryJob, LabelScanUploadJob, PhotoUploadJob, ScanRefreshJob, DrinkingWindowSaveJob, GuestRegistrationTask and JobStatusThread, and probably more. Otherwise the build breaks. Nothing else in this file changes: the conditions, the empty-list guard and the job construction stay as they are. A test should confirm that both jobs are still enqueued under the same conditions as before.